UserSearchResponse does not read like ordinary kotlinx.serialization code. Its imports point at short, unclear package names like bh, mi, oi, pi, qi and rh, and its write method calls an opaque output.x(serialDesc) for the "encode defaults" check. It should use the real kotlin and kotlinx.serialization types and the standard per-element default check, so it matches the other network DTOs and is easy to review.

Today the class imports Lazy, LazyThreadSafetyMode, KSerializer, Serializable, SerialDescriptor, CompositeEncoder, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics from unclear short packages. In the write method, results is encoded only when output.x(serialDesc) is true or results is not equal to ch.s_2.U. The comment says skipping it is harmless because decoding restores the same value. CompositeEncoder's real API for this gate is shouldEncodeElementDefault, and that method takes both the descriptor and the element index. So I point each import at its kotlin or kotlinx.serialization package and replace the gate with shouldEncodeElementDefault(serialDesc, 0). Index 0 matches the index already passed to encodeSerializableElement.

The equality check against ch.s_2.U stays as it is. That name is still unclear and probably belongs in a separate cleanup. ContactsResponse, HandleCheckDto and HydrateManifestResponse need the same import and gate rewrite, each using its own element index. The comment above the gate still names output.x and should be updated to match. A test should check that results equal to ch.s_2.U is left out by default and written when defaults are enabled, and that a non-default list round-trips.